When robbing goods, the truck-choice popup can lose track of what the user unticked. If a truck is ticked and then unticked after its row is drawn again, it may still be sent as chosen, so the offer lists a truck the user dropped.

The popup's adapter builds each truck row in getView with a cb_carPlate checkbox, and submitting through layout_carSelSubmit fills lv_offer_car. The choice is probably tied to the row view or its listener rather than to the truck itself. When a row is redrawn, the fresh checkbox may not show the earlier tick, or ticking it again may record the truck a second time. Unticking then clears only one of those records, or misses the earlier one entirely.

I want the chosen set kept per truck in the adapter's data. Ticking twice should leave one entry, unticking should clear it whichever row view does it, and a redrawn row should show the current state. The test ticks the first truck, ticks the second on a newly drawn row, unticks it on another newly drawn row, and expects exactly one row in the chosen list.